The interstitial ad code refers to the Google Mobile Ads types and methods by short, unclear names: a_2, h, c_2, d() and b(). A reader cannot tell which SDK calls are meant. This should use the SDK's real names so it builds against the library and is readable.

SelectAdListener extends com.google.android.gms.ads.a_2 and overrides d(). That method calls super.d() and then calls b() on the activity's interstitialAd. Read in context, SelectPhotoActivity creates an ad of type h, sets the unit id, loads a request and attaches this listener. So d() is probably the load-finished callback and b() the call that shows the ad. The SDK exposes these as AdListener.onAdLoaded() and InterstitialAd.show(). I will rename the parent class, the override and the call to match, and keep the super call so the base behaviour still runs. I will also reword the class comment to describe what it does rather than naming d() and b().

This listener cannot change alone. The interstitialAd field in SelectPhotoActivity has to become InterstitialAd, otherwise show() will not resolve. The same goes for the Result, Crop and DashBoard listeners and their activities, which share the same code. For testing, I will confirm the project compiles against the SDK and that the interstitial appears once loading completes.